Several spots in the assembly editor assign a variable inside a condition, a switch selector, or a parenthesized expression that is then called, such as the menu index check, the method code lookup, the opcode lookup in the assembler loop, and the two list-refresh worker threads. These forms are hard to read and easy to misread during review. The wanted outcome is the same behaviour with each value computed in its own declaration before it is used, so the control flow reads plainly and the code is easier to maintain.

Right now, in the command handler, index is declared bare and assigned inside the if test against 0. codeData is assigned from project.getCode(selected) inside a null test. In the assembler loop, opcode is assigned from Opcodes.lookup(mnemonic) inside the argument to Opcodes.getLength in the switch selector. In refreshMethodList and refreshFieldList, the Thread is built and started in one parenthesized expression. All of these work, but each one hides a side effect inside an expression, and a reader has to stop and work out what gets assigned and when.

I plan to declare each variable with its initializer and then test or use it on the next line. Evaluation order does not change. mainMenu.getIndex() is still called once before the comparison. getCode(selected) still runs only after the selected != -1 check, because the declaration stays inside that block. The early return on null, with its comment about abstract or native methods, stays as it is. opcode is still computed once per line before the switch, and the case 1 branch still writes it. Each worker is still started before the join. I am not changing any other statements.

No other file needs to change, since no signatures move. A test should pin down behaviour that must not move. Selecting menu index 0 still opens the class header form. A method with no code still returns without opening an editor. Assembling a mnemonic of length 1 still emits exactly its opcode byte. The refresh methods still block until the list is rebuilt.